The agent kernel keeps three separate volatile fields that all hold the same controller object. Two of them, used for log event sending and configuration registration, are set at the start of start(), while the controller field itself is set only later. This redundant state is confusing and can drift. It should be consolidated so the kernel keeps a single source of truth for the controller.

In start(), logEventSender and registration are both assigned the incoming ControllerStandIn right away. The controller field itself is assigned further down, after the scheduler lookup and the block that sets up the log4j DTD, JMX and end-user-monitoring bridge. getLogEventSender() and getRegistration() return those two aliases. Since ControllerStandIn evidently implements both LogEventSender and IConfigurationChannel, the extra fields add nothing except more volatile writes and a chance of inconsistency.

I'll drop both fields and have the two getters return controller. To keep the timing the same, I'll move the controller assignment to the top of start(), where the aliases used to be set. Code in the intermediate setup may call getLogEventSender() or getRegistration() through the kernel, and it must still get a non-null value. Before start() runs, all three accessors return null, same as before.

No other file needs to change. A test should check that, once start() has run, getLogEventSender() and getRegistration() both return the same instance passed in as the controller. It should also check that they are non-null when read during the early setup phase.